On the sign-up screen, picking a profile image asks for the wrong storage permission; reading from the gallery needs read access. Also, when sign-up fails inside the login activity, the progress spinner stays on screen and the user gets no message. They should be told something went wrong.

Right now the permission branch asks for WRITE_EXTERNAL_STORAGE with request code 101. That code path only leads to picking an existing image, so read access is what is needed. I'll switch the request to READ_EXTERNAL_STORAGE and keep code 101, so whatever handles the result still matches. I still need to check that the permission check just before the request, and the manifest, use the read permission too. Otherwise the check and the request won't agree.

In the failure path, when baseActivity is a LoginActivity, the code takes a local reference and then does nothing with it. The progress dialog never goes away. I'll call dismissProgress on it, then show the shared somethingwentwrong string with UserMessageUtils.showUserToast. The toast only shows when isAdded() is true, because the fragment may already be detached by the time the callback arrives. Dismissing the progress dialog goes through the activity, so it doesn't need that check. A test should cover both cases: a failed response clears the spinner and shows the toast, and a failure after the fragment is detached neither toasts nor crashes.